The generated struct classes under MTT, such as AppBasicInfo, ImgRsp, ExtDomain and Icon, talk to the TAF codec through one-letter names like `g`, `d`, `f`, `b`, `h`, `a` and `a_9`. That makes them very hard to read or review.

It also hides a real bug. AppBasicInfo's score is not written under the tag its reader looks for, so a score is probably lost on an encode/decode round trip.

I want the codec API and all the MTT structs to use clear, descriptive names, and I want every AppBasicInfo field, score included, to survive serialization.

Today AppBasicInfo extends `g` and overrides three methods all called `a`. `a(d)` decodes, `a(f)` encodes and `a(StringBuilder, int)` renders through a `b` displayer. `equals` chains `h.a` comparisons. On the read side, strings go through `a_9(tag, required)` and the int and float fields go through `a(default, tag, required)`, all with `required` false. On the write side every call is simply `a(...)`. The int fields appId and appType and each non-null string are written with their tag. Null strings are skipped so the reader falls back to its default.

Because every write is the same overloaded `a`, nothing marks the one call that differs. The score write is `a(score)` with no tag argument, while the reader expects the float at tag 5. I can't see from this class what the single-argument overload does. It clearly isn't the tagged float write every other field gets, so score probably doesn't round-trip. The opaque naming is what let this go unnoticed, and that is the main reason I want to fix the naming rather than just patch one line.

My plan is to move the codec to descriptively named types in one `com.qq.taf.codec` package:
- a struct base class
- input and output streams
- a displayer
- an equality helper

The struct methods become `readFrom`, `writeTo` and `appendTo`. I'll use type-specific write methods such as `writeInt`, `writeString`, `writeFloat` and `writeBytes`, each taking the tag explicitly, so a missing tag or wrong type stands out on sight. With that in place, score becomes `writeFloat(score, 5)`, which matches the reader. On the read side I keep a generic `read(default, tag, required)` for primitives, because the default already carries the type, and name the string and byte-array readers. I prefer a full rename over thin aliases beside the old names. Aliases would keep two vocabularies alive and the ambiguity with them.

Behaviour apart from score should not move:
- Optional string fields stay null-guarded on write.
- Ints are always written.
- Absent tags on read still yield the passed default.
- The display labels stay exactly as they are, including "sDetailSumary", since consumers of the text may depend on them.
- `equals` keeps its unchecked cast, which can throw `ClassCastException` on another type.

The sibling structs need the same treatment. ImgRsp and ExtDomain treat their tags as optional and skip null strings or bytes. Icon reads its name and bytes as required and writes them with no null check. Those asymmetries belong to each struct and should carry over unchanged. A few of these classes also extend the fully qualified `com.qq.taf.a.g` while importing `g`; the new base-class import replaces both.

This is a cross-cutting rename, so the codec classes themselves and every other struct in the package have to switch together. So does any generic code that calls `a(f)` or `a(d)` on a struct. Anything still importing `com.qq.taf.a` needs a look, or it will stop compiling or silently call a different overload.

A test should encode an AppBasicInfo with a non-zero score, decode it into a fresh instance, and assert the score and all other fields come back equal. It should also confirm tag 5 is present in the encoded bytes. A second case should leave the optional strings null and check they decode as defaults. Similar round trips for ImgRsp, ExtDomain and Icon, plus a check that `appendTo` output keeps its field labels, would pin down that only names changed apart from the score fix.